The bottom tab bar crashes in two cases. One is when the window gains focus while there are more tab views than configured modules. The other is when a module's config has no background color. The bar should cope with both without crashing, because module configs can be partial.

When the window first gains focus and dotViews is still null, the loop walks every entry in tabViews and calls bindTabDot with that index. bindTabDot probably looks up the module at the same index. So if tabViews ever holds more entries than modules, the lookup goes out of bounds. I'm bounding the loop by both sizes rather than reworking how tabViews is built. That keeps the change local. Tabs with no matching module just get no dot.

In the later block that turns off clipChildren, the code passes String.valueOf(m.get("backgroundColor")) to Color.parseColor. When the key is missing, this becomes the string "null", which Color.parseColor probably rejects with an exception. I'll only set the background when the value is present, and otherwise keep the current one. The clip changes still run either way.

Tests should cover more tab views than modules on focus, and a module config with no backgroundColor key.